In LordLetAdveProcedure, the SHOLLY_STONE stage can be triggered again and again. A player who already holds the hells_epilogue advancement still passes the gate on every later call while a stone is in their inventory. Each call takes one more stone and gives nothing back, since this is the only stage that returns no item. Players should lose a stone only once, the first time they earn hells_epilogue. After that, the stage should leave their inventory alone, the same way other advancement trades stop once their reward is held.

Right now the gate checks only a few things. The entity must be a ServerPlayer in a ServerLevel, prickly_end must report m_8193_, and m_36063_ must find a SHOLLY_STONE in the inventory. If all pass, one stone is removed with m_36022_, matching only on m_41720_. Then hells_epilogue is granted, but only if its progress is not already done. Nothing in the gate looks at hells_epilogue itself. So a repeat call with another stone gets past the gate, the stone is taken, and the grant quietly does nothing. The existing comment even notes that this happens when the trade repeats.

The fix I want is a negated hells_epilogue completion check in the gate. It goes after the prickly_end check and before the inventory check, so the stone test only runs for players who still lack the reward. I could instead move the m_8193_ check ahead of the removal inside the body. But putting it in the gate matches the pattern used for the other tiers and traders in this mod, and it keeps the removal and the grant unchanged. A non-ServerPlayer already fails the gate earlier, so the pattern match in the negation only matters for ServerPlayers.

The inner !_ap.m_8193_() guard becomes redundant, but it is harmless, so I keep it and only trim its comment. The comment on the removal should say the stage is skipped once hells_epilogue is held.

A test should cover two cases. First, a player with prickly_end and one stone loses it and gains hells_epilogue. Second, a later call with another stone in the inventory leaves that stone untouched.